The word-group editing screen calls its grid layout manager, recycler view and event bus through short, unclear method names such as `j` and `a`. These do not say what they do, and they do not match the real names the RecyclerView and EventBus libraries use. The code is hard to read and review, and it may break against a normal build of those libraries. The calls should use the libraries' proper method names. Behaviour must stay exactly the same: a vertical four-column grid with 10 dp spacing, and the same exit and error events.

In `initRecycler`, the fragment builds a four-column `GridLayoutManager`, calls `j(LinearLayoutManager.VERTICAL)` on it, and passes a `GridSpacingItemDecoration` to `mRecycler.a(...)`. The back handler first sets `StudySettings.setEditState(-1)` and then calls `EventBus.getDefault().a(...)` with EVENT_ID_7. Both `onNetworkError` and `onDataError` post EVENT_ID_9 the same way, each carrying its own string resource. From the arguments, each unclear call clearly means one standard method: `j` is `setOrientation`, `a` on the recycler is `addItemDecoration`, and `a` on the bus is `post`. The other fragments, `EditGroup2Fragment`, `GameTypeFragment` and `EditTypeFragment`, use the same pattern, so the fix should be the same everywhere.

I will use the standard names and change nothing else. That means the span count of 4, the 10 dp spacing through `DensityUtil.dp2px`, the `false` edge flag, `setHasFixedSize(true)` and the event codes all stay as they are. Order matters in the back handler. The edit state must still be reset before the exit event is posted, as the comment there says, so receivers see -1. I will not add wrappers or helpers. A plain rename keeps this screen matching its sibling fragments, which get the same treatment. Other files that still call the short names probably need the same pass, and I should check them.

A test should confirm a few things. The recycler should end up with a vertical grid of four spans and exactly one spacing decoration. Pressing back should post EVENT_ID_7 after the edit state is -1. Each error callback should hide the load layout and post EVENT_ID_9 with the matching network or data error text.